The canvas watch face renderer carries clutter that makes it harder to read and maintain. The tick scheduling copies the current time into a redundant local before computing the delay. The ambient-state check boxes its result into a temporary for no reason. The constructor takes its interval as a snake_case parameter and contains dead statements: an unused display-mode local and calls to the repository and display-mode getters whose results are discarded. The class should read cleanly and behave exactly as it does today.

The tick path calls renderer.updateCurrentTime, and when shouldTick() holds it schedules MSG_UPDATE_TIME after intervalMs minus the current time modulo intervalMs. It first copies currentDateTimeMillis into timeMs, which adds nothing, so I can use currentDateTimeMillis directly. isAmbientState stores engineState.e().c(Boolean.FALSE) in a Boolean and then returns it. Returning the expression directly keeps the same unboxing to boolean. What e() and c() mean is unclear to me, and I am leaving those calls alone.

In the constructor, the DisplayMode local set to ANDROIDX_HEADLESS is never read. The bare renderer.getUserStyleRepository() and renderer.getDisplayMode() calls throw their results away. The super call already calls getUserStyleRepository, so the bare call only matters if the getter has a side effect. I should still check both getters before deleting the calls. If either one initializes something, removing it changes behavior, and then it stays, with a comment. Renaming interval_ms to intervalMs gives the parameter the same name as the field, so the assignment must be written as this.intervalMs = intervalMs. Otherwise the assignment does nothing. The other classes are getting a similar pass, with unclear names such as C and v becoming setResourceReady and drawContent, so this work fits that cleanup.

None of this should change behavior. A test should check that the tick delay still lands on the next interval boundary, including when the current time is already exactly on a boundary, where the delay is a full intervalMs. It should also check that ambient state defaults to false, and that the constructor stores intervalMs and registers the surface callback.